The Robolectric flow tests repeat the same setup scaffolding, each in its own way. The notices test logs in through a Dashboard helper. It builds activities by hand with Robolectric.buildActivity(...).setup().get(), and it carries a private row() method to lay out a RecyclerView and fetch a view holder. Other tests, such as the stock test, do the same thing differently: a separate session helper, hand-built picker results, and inline measure/layout calls. The flow tests should share one way to log in, open a screen from a dashboard tile, and reach a list row, so that each test reads as the user journey it checks.

Right now the announcements-and-notifications test creates a Dashboard from the stub server. It calls dash.tap with a menu string to get an intent, then builds ActivityAnnouncement and later ActivityNotificationList itself through Robolectric.buildActivity. To read the first notification row it uses a local row() helper. That helper measures the RecyclerView at 0,0, lays it out at 0,0,1080,4000, and asks for the view holder at the position. None of this is specific to notices. The stock test has its own version of all three steps, and the new day-remarks and odometer tests need the same steps again. Each copy drifts a little: one lays out at 2000 high, another at 4000.

I want these steps to live in the shared Session testing helper. Session.login(server) replaces the Dashboard construction. Session.tapTile(resId) gives the tile's intent without a dashboard instance being held in the test. Session.start(cls, intent) builds and sets up the activity. Session.row(rv, i) takes over the layout-then-find logic. In this file the private row() goes away and so does the Robolectric import. The Session import is added. The assertions stay as they are: the announcements count idling to 1, the "Cheques due" title, the click on btn_notification_view, and the check of the next started activity. I could keep Dashboard and just move row() out. But the other tests are moving to Session too, so this test should use the same entry points.

One thing to watch is that Session.row lays out with enough height that position 0 is bound. Otherwise findViewHolderForAdapterPosition returns null. The helper probably keeps the 1080 by 4000 bounds. Login has to leave the same synced state the Dashboard path did, because the announcements idle waits for one item from the server. The test itself still checks the behaviour: one announcement listed, and a stored notification that opens its record.